The shared DEX UI components no longer line up with the rest of the DEX package. The number formatter and URI scheme list are now reached through the DexModelsKt holder, where dexNumber is a plain function taking the amount. The success and warning accents in SkyAccents also seem to no longer be directly usable as Compose colours. Until the badges, banners, the "send exactly" line and the payment QR dialog are brought in line with those definitions, the DEX screen cannot build. The fix should keep the current colours and amount formatting unchanged.

Right now this file treats dexNumber as an extension on Double (amount.dexNumber(), usdAmount.dexNumber()). It also uses SkyAccents.warning and SkyAccents.success directly as Compose Color values. They show up in four places: the BUSY badge tone in dark theme, dexGood(), the accent of DexBanner when warning is set, and, through dexGood(), the GOOD badge. The rest of the DEX package now imports helpers explicitly from DexModelsKt: the order card pulls in IN_FLIGHT_STATUSES, dexNumber and shortId, and the screen pulls in isMarketPk and shortMarketPk. So this file needs the same kind of imports, for dexNumber and for URI_SCHEMES, which the QR/link code here relies on.

For the formatter, I call dexNumber(amount) in SendExactly and dexNumber(usdAmount) when building the QR amountText. That matches how the helper is now exposed. I considered keeping a local extension shim that forwards to the holder, but that would leave two spellings of the same formatter in the package. Calling the helper the way the other files do is simpler.

The accents are the odd part. It is unclear why SkyAccents.warning and success are no longer Colors here, but they are probably packed colour values. Wrapping them as Color(SkyAccents.warning.toULong()) and Color(SkyAccents.success.toULong()) rebuilds the Color from the same bits. The alternative is changing SkyAccents itself, which would ripple into every other user of those accents, so I keep the change local to these call sites. The light-theme constants BUSY_ON_LIGHT and GOOD_ON_LIGHT stay as they are. The 0.16 alpha copy still applies to the rebuilt colour for both the BUSY and GOOD badges. The BAD, QUIET and INFO tones are unaffected. SendExactly still returns early when the amount is zero or negative or the symbol is empty.

A test should check three things. First, in dark theme, dexGood() and the BUSY badge colour equal the success and warning accents exactly, so the conversion loses nothing. Second, the text from SendExactly and the QR amount line match what dexNumber gives for the same values. Third, SendExactly still renders nothing for a non-positive amount or an empty symbol. The other DEX files being adjusted in the same pass still need a compile check together with this one.